The profile settings binding does not line up with the standard data binding library. It calls and overrides methods under short names whose purpose is unclear. It also leaves out members the library expects every binding to provide: full invalidation, variable setting and field-change handling. The class should build against the normal library API and behave like other bindings, alongside the other binding classes.

Right now the constructor maps the root view's children with ViewDataBinding.g, using a length of 8 (the highest index, 7, plus one). It then sets dirtyFlags to 1 and calls h(). The override d() clears the flag, and e() reports whether the flag is nonzero. These names don't match the library's ViewDataBinding contract. I'll move to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes the binding component and an includes argument; I pass null because this layout has no includes. The count stays 8 and VIEW_INDEXES is untouched.

The library expects invalidateAll, setVariable and onFieldChange, so this class needs them too. Nothing here is bound, so they stay trivial. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor. setVariable returns true, and onFieldChange returns false since no observable fields exist. The sibling bindings, such as PageChoiceBinding and the new intro and guest-count bindings, get the same treatment.

A test should check four things. hasPendingBindings is true after construction. It turns false after executeBindings and true again after invalidateAll. setVariable returns true for any id.